The header blur in RatingDialog calls an image helper through unclear names (b.a.a.a_2.a(...).a(...).a(...)). The call should go through the Blurry library's public API instead, so the header image is still blurred once Glide loads it and the code is readable.

Today, in the Glide listener's onResourceReady, the dialog takes the bitmap from headerImage's BitmapDrawable and passes it through a chain on b.a.a.a_2. I read that chain as building a blur from the context, feeding it the bitmap, and writing the result back into headerImage. Any exception is swallowed, and the method then returns false so Glide still places the resource. The names tell a reader nothing, and they fit poorly with the other call sites nearby, which are moving to readable names such as ApiError, onSuccess and getCode.

I'll switch to jp.wasabeef.blurry.Blurry.with(getContext()).from(bitmap).into(headerImage) and keep the surrounding logic as it is: the empty catch, the cast to BitmapDrawable, and the false return. The Blurry dependency probably needs to be in the build file, and I'll check that no other code still refers to b.a.a.a_2. A test should confirm that a loaded header image ends up blurred, and that a drawable that is not a BitmapDrawable still doesn't crash the dialog.